The pop factory behind the parameters view builds its frequent-buy pop and count listener on top of types with unclear short names: em.r_2, pm.a_2, pm.l_2, qm.l_2 and qm.m_2. From how they are used, these are the Kotlin lambda base class, the function interfaces, the null-check helper and Unit. Because of the names, the code is hard to read and may not build against the standard Kotlin runtime. It should refer to the Kotlin runtime types directly, with the same behaviour, like the sibling pop factories.

Right now FrequentBuyPopLazy extends m_2 and implements a_2. Its invoke reads the context from paramsView, passes it to l_2.e together with the label "context", builds the pop through FrequentBuyPop.FACTORY and attaches a ParamsRefreshAction as the count listener. That nested action extends m_2, implements pm.l_2, and returns r_2.a after casting the value to Number and calling invoke(count). The names are unclear, but their roles match Kotlin's Lambda, Function0, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm moving the other pop factories, the order activity and the search adapter to those same real types, so this class should match them.

I'll swap the imports and type references one for one. I won't rewrite the lambdas as something else, such as a plain Java interface, because ParamsView and the other callers probably expect Kotlin function types. The nested class keeps using a fully qualified name for Function1, as it did for pm.l_2. Before, that was needed because qm.l_2 was already imported under the same short name. Nothing else in the bodies changes: the cast to Number, the factory call, and the order in which the listener is attached all stay as they are. The constructors still need a look so that the arity they pass to the Lambda superclass stays valid.

A test should check three things. First, invoke returns a pop that has the refresh listener installed. Second, the listener's generic invoke returns Unit.INSTANCE and triggers the refresh. Third, a null context still fails at the "context" check and does not fail later inside the factory.